In StationOCRService's response parsing, the two JSON arrays read from the model object are named `array` and `array2`. The names don't say which holds receivers and which holds desensitized mobiles, so the method is harder to read and the two loops are easy to mix up when editing. The names should say what each holds, with behaviour left unchanged.

The method takes the "model" object from "data". It reads "receiverList" into a local called `array` and turns each element into a Receiver. It then reads "desensitizedMobiles" into `array2` and collects each element's "mobile" string. Both loops share the same null-guard-and-iterate shape, so besides the key and the element mapping, the only thing telling them apart is the variable name. A generic name plus a numeric suffix invites using the wrong array when someone touches one loop. I'm renaming them to `receiverArray` and `mobileArray` to match what the JSON keys hold.

This is a pure rename within the method. The null checks, the loop bounds against `size()`, the empty-list-on-missing behaviour described in the comment, and the calls to setReceivers all stay as they are. I considered pulling the two loops into a shared helper, but they map elements differently (toJavaObject versus getString("mobile")), so a helper would need a mapping function and would add more than it saves. No other code refers to these locals, so nothing else has to change. Existing parsing tests, if any, should still pass unchanged. They should cover a missing list yielding an empty list, and both lists being populated from their own keys.